The shared-preferences helper does too much. It stores strings and booleans through one overloaded save call, and it also generates order nonces, which has nothing to do with preferences. Callers such as the pay-order flow should store values through a helper that only handles preferences and says which value type it writes. Non-preference work should live elsewhere. The point is to make each call site's intent clear.

Right now PayOrderCallback stores the buyer's phone number with PreferenceUtil.save under "userInfo"/"buyInputTel" once success is "1". It does this before it reads the "result" object, so the number is kept even if reading the order number throws. Other callers use the same save name for booleans, and OrderCreateCallback also gets its nonce from PreferenceUtil. I am replacing that with a narrower PrefsUtil that has typed methods: putString here, putBoolean for flags such as isSetPassword. Nonce generation moves to OrderUtils. Typed names show at the call site what is written and avoid relying on overload resolution.

In this file the only edits are the import and the call. The file name, key and value stay the same, and so does the ordering before the getJSONObject read. Every other PreferenceUtil caller has to move in the same pass, including test helpers that seed login state. A test should check that after a success response "buyInputTel" holds the phone number, even when "result" is missing.